The stock configuration loader still builds its query with `ItemStockFilter` from `app.dal.filter`. The data layer now expects `filter.StockConfigFilter`, so the loader is out of step with it. Moving it over matters because a stock-status id is being passed as an item id and clock values are being passed as quantity and level bounds. The result is that stock configuration lookups filter on the wrong criteria.

Today `fetchStockConfigs` copies the incoming `StockConfigFilterImpl` into an `ItemStockFilter`. The field pairing is odd. `idStockStatuses` goes into `itemIds`, `live` into `active`, and the four clock values (`clock`, `clockFrom`, `clockTo`, `zeroClock`) into `fromQuantity`, `toQuantity`, `fromLevel` and `toLevel`. That is a structural mismatch, since clocks are not quantities or levels. I'm switching the loader to `StockConfigFilter` from the `filter` package and copying each field into its matching slot. `ids` stays `ids`, `idStockStatuses` goes into `idSkus`, and `live` goes into `live`. The clocks map as `clockEquals`, `clockGreaterThan`, `clockLessThan` and `clockAfter`. The other callers probably move to the relocated filter package the same way.

The null contract stays as the comment states: the filter must not be null, and the code dereferences it without a check. I still need to confirm that `StockConfigSqliteDao` accepts the new filter type. I also need to check whether `clockGreaterThan` and `clockLessThan` are exclusive where the old from/to might have been inclusive. A test should build a filter with each field set and assert that each value lands in the intended `StockConfigFilter` field, especially that `zeroClock` reaches `clockAfter`.